On the age step of profile completion, a user picks an age on the wheel, but coming back to the screen (after leaving the app, or after another screen was opened over it) resets the label to 18. The choice is silently lost, and the confirm button then sends 18. The pick should survive the screen being shown again. Only first opening the screen should fill in the user's avatar, sex, name and the default 18. The screen should also build against the current names of the shared view helper, the activity navigator and the age wheel library.

Right now `PerfectAgeFragment` overrides `onStart` and calls `showUserInfo(UserManager.getCurrentUser())` there. `showUserInfo` loads the avatar, sex icon and name, and it also hard-sets `age = 18` and the `mUserAge` label to "18". `onStart` runs every time the fragment starts again, not just once, so any age picked through the `mAgeSlide` listener is overwritten on return. `showUserInfo` never moves the wheel, so the wheel can keep showing the picked value while the label says 18. That matters because `onClick` reads the age back from the label with `Integer.valueOf` and sends it.

The fix is to fill in the user info once, when the view is built. I'll drop the `onStart` override and call `showUserInfo` in `onViewCreated`, after the wheel's items and listener are set. I'd rather not make `showUserInfo` remember a previous pick: its job is to show the initial state. If the view is really destroyed and rebuilt it is fine to start again at 18. With `StackFragment` using `onHiddenChanged` to signal re-showing, screens pushed on top probably hide this one rather than destroy its view, so a pushed-then-popped screen should keep the pick. That is worth confirming on a device. The null check on `mUserAge` in the listener stays, because the listener can fire after `onDestroyView` has unbound the views.

The same edits have to follow the renames elsewhere. The view helper now exposes `setSexIcon` in place of `showSexIcon`. The activity's navigator field is `navigator` (as `StackFragment` uses it), so the back action calls `navigator.back()`. The wheel's listener type becomes `OnItemSelectedListener` with `onItemSelected(int index)`, and the no-loop call becomes `setNotLoop()`. I still need to check that the bundled loopview version has exactly those names.

A test should pin down three things. First, after selecting index 7 (which should show 25), hiding and re-showing the fragment, or stopping and restarting it, leaves the label at 25, and confirm sends 25. Second, a fresh view starts at 18 with the user's name, avatar and sex icon filled in. Third, back navigates through `navigator`.